The bookmark-creation callback in BookmarkUpdater no longer lines up with the rest of the code. It still posts through the database's old `tasks` queue field, and it uses AppNavigator as the runnable for the follow-up work with code 29. The database now exposes its queue under a different name and AppNavigator is being repurposed, so this path has to be brought in line. Otherwise it will not build and the queued element work after a save will not happen.

Right now, when the callback fires, it casts the owner to Element and stores the new id n in elementId. It then posts a 29-code runnable carrying n to `database.tasks`. After that it posts one PatternWriteRunnable per entry: flag 0 for each item and flag 1 for each name, and an empty list queues nothing. Across the project, AppNavigator is turning into a shared INSTANCE used for logging and debug checks. Building it with a database, an opcode and an argument no longer fits that role. The database queue is also reached as `taskQueue` elsewhere, as in the BookmarkDatabase queue calls.

I'm switching to `taskQueue` on all three posting sites. For the opcode-29 job I'm using RunnableDispatcher, which already takes an owner, a code and an argument, instead of keeping a runnable subclass under the AppNavigator name. I still need to check that RunnableDispatcher handles code 29 for a ScriptDatabase owner. A test should pin down the order of the queued tasks, which must be the code-29 job first, then items with flag 0, then names with flag 1. It should also confirm that empty lists add nothing.